The okgo `Response` type is imported under the one-letter alias `d` in WeChatSendCodeCallback and in the other account and sync callbacks. Callback signatures like `onError(response: d<String>?)` are hard to read and search. Signatures should name the response type plainly, with behaviour unchanged.

WeChatSendCodeCallback extends okgo's StringCallback. It imports `com.lzy.okgo.model.Response as d`, so both `onError` and `onSuccess` take `d<String>?`. The alias is only a rename and does nothing, but nobody reading the file can tell what `d` is, and a search for `Response` does not find these overrides. The fix is to import `Response` under its real name and write `Response<String>?` in both overrides. The bodies stay as they are, including the `response?.a` access and the `body!!` in `onSuccess`. What `a` stands for is still unclear, and renaming it is a separate job.

The same alias is used in DeviceErrorCallback, VerifyCodeCallback, LogoutCallback, RecorderListCallback and others, so I'm changing them all together. BindingPresenter probably has a name that would clash with a bare `Response`, so I'm giving it a descriptive alias, `HttpResponse`, instead. No test needs to change. A compile, plus a check that the overrides still match StringCallback and ResponseCallback, is enough.